When an owner approves a pending stock query from the maid's AI tools after the housekeeper configuration has been saved again, the approval does not reliably tell them what happened. The query may run against a configuration that is no longer the one it was proposed for, or fail with no message. Approving a stale query should start nothing and tell the owner it failed.

The tool tlm_afn_query_stock answers "confirmation_required:" followed by a UUID when the profile needs approval. The owner then approves it with "/tlm_afn confirm <id>". My guess is that the confirm path trusts the pending query without checking whether the draft was saved after the query was proposed. If so, a confirm after an edit either starts a query built from stale settings or returns quietly. What I want is for the confirm command to return 0, start no query, and send the owner the message "AFN: query_failed". Refusing is better than running the query silently against the new config, because the owner approved a specific proposal and not whatever the profile says now.

To test this, the pantry fixture has to actually need confirmation. So I change its policy from PREAUTHORIZED to ALWAYS. I still need to check that the earlier assertions in this test class do not depend on pantry being preauthorized. The test then proposes a query and loads the draft from AfnHousekeeperSavedDataBackend.INSTANCE. It saves that draft back at its current revision and expects "saved". That save alone counts as the config change, even though nothing in it differs. Last, it pins both the 0 return code and the exact last chat message.